The hash-combining helpers are scattered. Some live in CartControlsKt under several names (combineBoolean, combine, combineHash, hashCombine), and some live in HashCodes. Data classes unrelated to the cart depend on a cart-controls file just to compute hashCode. I want every hashCode in these classes to go through a single shared hash helper, with the hash values unchanged.

FetchProperties.hashCode starts from the dataModel hash (0 when it is null) times 31. It folds isPullToRefreshLoading and then isLoading in through CartControlsKt.combineBoolean with multiplier 31, and finally adds the error hash, with 0 for a null error. Other classes reach the same boolean-folding idea through combine, combineHash, hashCombine and HashCodes.combine. So a package like app.fetch2 ends up importing a cart-specific class for no domain reason. HashCombiner already exists and is used for string fields, so I route everything through its combine overloads rather than renaming the CartControlsKt functions in place.

The risk is a silent change in hash values. Each call has to keep the same argument order: accumulator, boolean, 31 here, and the string-first form where that is used. I should probably confirm that HashCombiner's boolean overload computes exactly what combineBoolean did. The other callers (UndoDeletionState, NativeOrdersUiState, MyAccountLink, LoginState and the rest) switch in the same sweep, along with their imports, except LoginState, which names the class inline and has no import to change. A test should check that equal instances hash alike and that null dataModel and null error still contribute 0.